The offline download code still relies on the app's own download service and its listener interface. Downloads should instead go through the Mapbox offline plugin so that the app uses one supported download path. Cancel tracking, event handling and pending-download lookups must keep working as they do now.

DownloadTracker implements the app's OfflineDownloadListener. It ignores onRequest. Once its downloadMap is empty, it unregisters itself by calling removeListener on manager.downloadService and then tells the callback the outcome. The manager now holds the plugin's OfflinePlugin in place of OfflineDownloadService. So every listener has to implement the plugin's OfflineDownloadChangeListener, and every registration has to use addOfflineDownloadStateChangeListener and removeOfflineDownloadStateChangeListener. In the plugin interface, onRequest becomes onCreate. Here onCreate stays a no-op. The tracker's removal logic and the failed/cancelled branching do not change.

I am replacing the listener type directly rather than keeping an adapter around the old interface. The manager's downloadListener field and RegionDownloadListCallback both need the plugin type, and so does DownloadEventListener, so a half-migration would not compile. I still need to confirm that the other callbacks on the plugin interface match the ones overridden here. A test should check that after the last cancel event the tracker unregisters itself from the plugin, and that it reports onDownloadsCancelled only when no download failed.